The runnable that picks a callback by an integer kind is hard to read. Calls such as f_2.q and the profile-installer call with unexplained extra arguments say nothing about what they do. Kind 11 also carries a long block that starts a ConstraintTrackingWorker's delegate: it checks constraints, decides between failing and retrying, and logs. That is worker behaviour, and it does not belong in a generic dispatcher. I want the dispatcher to read clearly and to stop owning that worker's start-up logic, with its documentation matching what each kind now does.

Today k_2.run switches on kind and casts payload to whatever each branch expects. Kinds 3, 6 and 8 call f_2.q(payload) and then throw NullPointerException. Kind 5 calls androidx.profileinstaller.c_2.b with the context, s3.b(3), c_2.a and false. Kind 11 is by far the largest branch. It reads the delegate class name from the input data. It fails with a_3() when the name is missing or empty, or when the factory returns null. It looks up the WorkSpec through c0.d(...).c.f().h(id) and fails if that spec is gone. It then builds a d_2 constraints tracker over the one spec. If constraints hold it starts the delegate and attaches a listener on the background executor. If they don't, it retries with b(). A throw from startWork is turned into a retry or a failure depending on worker.d, which is read under the worker.c lock.

Most of the problem is naming, plus one misplaced responsibility. f_2.q is really a null check that throws, so I rename the call to checkNullOrThrow. The branches that use it still throw NullPointerException right after, so they behave as before. For kind 5 I call ProfileInstaller.writeProfile(context) instead of passing the three opaque arguments myself. I need to confirm that this entry point supplies the same defaults as s3.b(3), c_2.a and false. If it doesn't, the behaviour changes quietly.

Kind 11 is the part I don't want to simply rename. Giving it readable names would still leave ConstraintTrackingWorker's delegation rules inside a dispatcher that knows nothing else about workers. I would rather this runnable only dispatch. The other dispatcher, class b, has the same pattern: its kind 13 calls CoroutineWorker.a, and that entry is being dropped as well. Removing kind 11 lets me drop the l4.c0 and app.work.d_2 imports, which only that branch used.

The sharp edge is that the when has no explicit else error. Any kind that isn't listed, and any value above 28, casts payload to HashMap. After this, kind 11 falls through to that path too. If anything still constructs k_2 with kind 11 and a ConstraintTrackingWorker, the delegate will never start and the code will throw ClassCastException instead. So before this lands I have to find every place that creates k_2(…, 11). Probably that is ConstraintTrackingWorker's startWork posting to its background executor. Each of those sites must run the delegation logic some other way. The same search is needed for b with kind 13 and CoroutineWorker. I also want to keep the existing behaviour wherever that logic ends up: the split between a_3() and b(), the synchronized read of d, and the level-3 guard on the stack-trace log.

The KDoc on run currently says that unlisted kinds, including values above 28, use the HashMap path. I update it to name 11 explicitly so nobody assumes the branch still exists. The matching comment in b now lists 13 alongside 1. The other renames in that file, such as Lifecycle.Event, Logger.warning, Utils.closeQuietly and Toolbar.invalidateMenu, belong to the same cleanup and need the same check that the named calls match the old ones.

Tests should pin down a few things. Kinds 3, 6 and 8 with a null payload still end in NullPointerException. Kind 5 still writes the profile for the given context. Kind 11 now takes the default branch, so a non-HashMap payload throws ClassCastException. A ConstraintTrackingWorker test should also confirm that it still fails when the class name is missing, retries when constraints are unmet, and starts the delegate when they are met. That shows the removal didn't lose behaviour.